Every game play test closes with the same six-step quit sequence: press back, expect the exit dialog, confirm with yes, check that the game activity finishes and the selector is on top again. Having it copied everywhere is noisy and easy to let drift. The quit should be one shared step.

Today the end of the WildWestGuns play test, like its siblings, calls app.act("back"), asserts that StartProgram.dialog() is not null, keeps app.top() as the game Activity, calls app.act("press:ibtn_yes"), then asserts the game is finishing or destroyed and that SelectGameActivity is on top. The same block is repeated in Motocross, PlatinumSolitaire, Bubble, Gangstar, Zombiewood, Brain, MiamiNights, DungeonHunter and MidnightPool. I'm moving it into the test app helper as app.quit(). That helper must carry every one of those assertions, so each call site keeps the checks it has now. Writing a static utility in each test class would keep the copies, so the helper object the tests already share is the right home.

Some tests go on after quitting: they press buttonPlay again, or DungeonHunter checks Entity.idCounter. So quit() has to leave the selector active and return normally. Here, after the swap, assertNotNull and android.app.Activity are no longer used and their imports go. assertEquals and assertTrue are still used, so they stay.